Nested lists render with wrong numbering in the HTML-to-Spanned parser. When an ordered list contains a nested list, the outer list's items after the nested one start counting again from the beginning instead of continuing where they left off. Separately, a stray list item that appears outside any list can crash the rendering. Numbering should restart for each new list but resume correctly in the enclosing list once a nested list ends.

Right now the tag handler keeps a single `listIndex` counter and resets it to 0 both when a `ul`, `ol` or `dd` opens and when one closes. The reset on open gives each list fresh numbering. The reset on close is the problem: after a nested list finishes, the outer `ol` resumes counting from zero, so its next item is numbered as if it were the first. The fix is to save the outer counter when a list opens and restore it when that list closes. I'll do this with a stack of integers kept next to `listTags`. On open I push the current `listIndex` and then zero it. On close I pop the saved value back, falling back to 0 if the stack is empty so that malformed HTML with an extra closing tag doesn't throw. Just dropping the reset on close wouldn't work, because the outer list would pick up the inner list's count.

A related fragility is in `applyListMarker`. It calls `listTags.lastElement()`, which throws on an empty Vector, and that happens when an `li` appears outside any list. I'll make it return early in that case. A test should cover three things. First, an `ol` with a nested `ol` or `ul`, checking that the outer items continue numbering after the nested list. Second, two sibling lists that each start fresh. Third, an orphan `li` and an unmatched closing list tag, both of which should render without an exception.